The day adapter for the calendar grid still holds its daily panchang in the older panchang model, while other parts of the app are moving to a richer per-day detail model. The adapter should use the same model so day cells can show the full panchang for each day consistently.

CalendarDayAdapter imports PanchangData and keeps it in a field named panchang, next to the PanchangCalculator, the muhurat and awkash lists, and the location and timezone strings it binds from. The rest of the project is probably moving to PanchangDetail as the type the calculator produces. If so, this adapter's field type would no longer match what it is handed. I'd rather switch the field's type and import to PanchangDetail than keep PanchangData around and convert between the two, which would leave two models for the same data.

Swapping the type only helps if every place that reads panchang in this adapter uses accessors that exist on PanchangDetail. I still need to check the binding code and any calls into panchangCalculator for getter names or nullable fields that differ. A test should bind a day cell with a PanchangDetail from the calculator and check that tithi, nakshatra and the muhurat text show as they did before. It should also cover leading blank cells that carry no panchang.